LottieBitmapTarget extends n3.c_2 and overrides e, h and d. These names are unclear, so it is hard to tell that this class is the Glide target that puts a loaded bitmap into a LottieAnimationView. The class should extend and override the library's real API names, so readers and the compiler can check what it does.

Right now the class extends n3.c_2 and overrides e(Object, o3.d_2), h(Drawable) and d(Drawable). From the bodies, e receives the loaded result and a transition, casts the result to Bitmap and calls setImageBitmap on the wrapped view. The other two take error and placeholder drawables and do nothing. That matches Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, so I am making it CustomTarget<Bitmap> and using those signatures. I am doing the same across the other files: ImageFailureListener becomes a LottieListener<Throwable>, and HtmlCompat.fromHtml replaces n0.b_2.a.

Typing the parameter as Bitmap means the compiler now enforces the existing comment that only bitmap loads suit this target. Every caller then has to request a Bitmap, for example through asBitmap. The explicit cast is now redundant but harmless. A test should check that a ready bitmap reaches the view and that a failed or cleared load leaves the view untouched.